ShelfBoard's card iteration still depends on the old item traversal helper and its walker callback. Callers that enumerate cards across the app now go through the card registry's visitor contract. ShelfBoard should accept that visitor type so it stays consistent with the rest of the codebase.

Right now forEachItemView takes an ItemViewTraverser.Walker. It returns early on null, then loops over getChildCount() children. For each child that is an instance of Card, it calls onItem. The rest of the app is standardizing on CardRegistry.Visitor, whose callback is visit. Keeping the old walker here would force callers to adapt between two interfaces, or would keep the traverser dependency alive for this class alone. So I'm swapping the import and the parameter type, and calling visit in place of onItem. The null guard, the child loop and the instanceof Card filter stay exactly as they are.

Every caller that passes a Walker into forEachItemView probably needs to pass a Visitor instead. I still need to check overrides in ShelfBoard subclasses and any interface ShelfBoard implements that declares this method. A test should confirm that only Card children reach visit, that they arrive in child order, and that a null visitor is a no-op.